The HTML row writer still refers to the old Cell class in the w model. The model's table rows now hold TableCell objects, and Row.getCell returns TableCell. The HTML export of table rows should compile against the updated row model and keep writing each cell as it does today.

RowWriter writes the tr start tag. It then loops from zero to row.getCellCount(), casts each row.getCell(cellIndex) to Cell and passes it to CellWriter.writeCell along with the writer, context, table, rowIndex and cellIndex. Row now keeps a List<TableCell>, and getCell returns TableCell, so the Cell import and cast no longer line up with the model. I will import TableCell, declare the loop variable as TableCell and cast to it. The cast is now redundant because getCell is already typed, but it does no harm, and keeping it makes this a minimal rename.

The loop bounds, the tr tag and the arguments to CellWriter stay exactly as they are. CellWriter.writeCell probably still takes a Cell parameter, so its signature and any use of cell properties inside it need a look. TableCell exposes getCellProperties. A test should export a table with several cells per row and check that each one produces output in order.